Several RigidBody fields have names that do not match what the engine does with them. contactsLinked is the cached "simulated this step" flag. torque holds the rotation. awake gates friction. invMass scales gravity. Readers are misled by these names. Rename them to say what they mean, and keep the tests compiling.

Each step, PhysicsEngine copies body.flags.enabled into contactsLinked. It then uses that cached flag to decide whether to update, integrate and write back each body. ContactConstraint also checks it before it applies impulses or position corrections. None of that is about contact links. torque gets angularVelocity integrated into it and is copied to body.rotation. The awake field is only read as a friction switch, which BallLevel and DriftLevel turn off. invMass only scales gravity. I am renaming these to simulated, rotation, frictionEnabled and gravityFactor rather than adding comments. The old names clash with real concepts: isAwake() and sleepTimer already exist, and the solver has separate invMassA and invMassB values.

This is a pure rename with no change in behaviour. Every reference has to move with it: the engine, the constraint solver, the level entities, and this test class. The tests in this file set body.contactsLinked = true by hand so the contact solver treats the ball as simulated. Those assignments become body.simulated = true. Their assertions should pass unchanged, which is the check that behaviour is the same. I should also search the project for any other uses of the old names.